Callers of a video data source have no general way to change its encoding (format, resolution, frame rate, bit rate) or to ask for the RTSP URI it streams from. They would need source-specific types. Both operations should be reachable on any video source. Sources that cannot do them should fail clearly instead of silently doing nothing.

VideoDataSource is abstract and today exposes things like getNumberOfTracks, plus a hook that does nothing by default. It has no way to change the encoder settings and none to find the RTSP endpoint. I'm adding VideoEncoderConfiguration, a value class, and StreamingUri alongside it. I want updateEncoderConfiguration(VideoEncoderConfiguration) and getRtspEndpoint() to be concrete methods on the base class, not abstract ones. If they were abstract, every existing subclass would have to implement them. Most sources can't support these operations, and an Optional return or a silent no-op would hide a caller's mistake. So both throw UnsupportedOperationException with a short message. That differs on purpose from the existing do-nothing default, because here the caller expects a real effect or a real URI.

Subclasses that can reconfigure or that stream over RTSP probably need overrides. Those still need a look. The file needs the java.net.URI import. Tests should pin down that a plain subclass throws UnsupportedOperationException from both methods. They should also check that an overriding subclass's values come back unchanged.